The shared string helper for empty checks is named as if it returns true for empty strings, but it returns true when a string has content. Every guard that calls it reads backwards, which invites bugs. Its name should say what it does, with no change in behaviour.

The callers show what the helper returns. Here, the nickname, ID-card and contact-address branches show their "不能为空" toast when `!StringUtil.isNullStr(s)` holds. Elsewhere, binding adapters set the text only when `isNullStr` is true, and `ThrowableParser` passes the token on under the same condition. So the helper is really a "has content" check, and every reader has to mentally invert it.

I could flip the helper's logic to match its name, but then I would have to negate every call site and might miss one. Instead I'll rename it to `isNotNullStr` and keep each condition exactly as it is, so no branch changes meaning. The rename has to reach every caller across the modules, including comments that mention the old name, such as those in `HandleFlowPathDialog`, `ThrowableParser` and `MineBindingAdapter`. Otherwise the build breaks. I still need to check how the helper treats null and whitespace-only strings, since the name now makes a claim about both. A test should pin that the helper returns true for non-empty text and false for empty input. It should also check that submitting an empty nickname still shows the toast and returns early.